The graphics-layer lambdas, AlphaAnimationAction among them, call GraphicsLayerScope through single-letter methods such as m and n and do null checks with kotlin.jvm.internal.Intrinsics. That makes the layer transforms hard to read and review. They should use the named scope properties and the project's stdlib facade for null checks, with behaviour unchanged.

In AlphaAnimationAction's case 0, the lambda casts its argument to GraphicsLayerScope and checks it with Intrinsics.checkNotNullParameter. It then passes the same animatable float to m and n, which the comment says always move together. That pairing is uniform scale on X and Y, and the sibling lambdas, LayerTransform and SlotAlphaLayer, read the same way. So I am renaming m and n to setScaleX and setScaleY. The null check goes through KotlinStdlib.checkNotNullParameter, which takes the message first and the value second, so the argument order flips. I am not yet confident what F and N mean in this file, so I leave them alone rather than guess.

Across the related files the rename needs to be consistent so the same setter means the same thing everywhere. The facade import has to be added wherever the check moves to it. A test should confirm that scaleX and scaleY both equal the animatable's value, that the offsets still come from alphaState, and that a null scope still fails with the "$this$graphicsLayer" name.